The music visualizer listener does not compile. It looks up the Rock, Jazz and Classical radio button IDs through `R.id_fragment_music`, which is not a valid resource reference. The style checks should use the standard generated ID class, so the build succeeds and the visualizer applies the brightness mapping that matches the style the user selects.

The listener turns each wave level into a brightness fraction `f2`. By default that is the level divided by 255. Rock darkens levels below 100 and fixes levels from 100 to 149 at 30/255. Jazz scales into a range starting at 0.1, and Classical applies 0.6 times the fraction plus 0.2. It picks the branch by comparing `fragment.styleGroup.getCheckedRadioButtonId()` against `R.id_fragment_music.rdbtnRock` and its siblings. Android puts view IDs in the nested class `R.id`, so `R.id_fragment_music` is probably not a real class and the comparisons cannot resolve. I'll point all three at `R.id.rdbtnRock`, `R.id.rdbtnJazz` and `R.id.rdbtnClassical`. I won't add a wrapper or switch to string lookups, because plain `R.id` is the normal form and keeps compile-time checking.

I still need to confirm that the music fragment layout declares those three IDs under exactly these names. Other files that use the same odd prefix need the same fix. The mapping math stays the same. A test should check that selecting each radio button leads to its matching `f2` formula, including the Rock thresholds at 100 and 150.